In RecyclerDataView, the empty-state check runs before the new adapter is attached, so the empty view can reflect the old adapter. Calling setEndlessScrollListener more than once stacks scroll listeners, so load-more can fire several times. Both should behave correctly on repeated calls.

Right now setAdapter calls mEmptyObserver.onChanged() before super.setAdapter(adapter). The observer probably looks at the view's current adapter to decide whether to show the empty view. At that moment the current adapter is still the previous one, or null, so the empty state is computed for the wrong data. The fix is to move onChanged() after super.setAdapter so it sees the new adapter. Registering the observer on the new adapter probably happens elsewhere in the method, and I still need to check that it is unaffected by this ordering.

setEndlessScrollListener calls addOnScrollListener every time and never removes the earlier listener, so each call adds another active listener. Before I store the new listener, I remove the old one through removeOnScrollListener if the field is non-null. I prefer this over clearOnScrollListeners, because that would also drop listeners other code has added. Passing the same instance twice still ends up registered once.

Tests should check two things: the empty view matches the new adapter's item count right after setAdapter, and two calls to setEndlessScrollListener leave only the second listener receiving scroll events.